The image viewer's window and its state holder have generic application-wide names (MainWindow, AppState) even though they only serve the image viewer. That makes the code misleading to read. Give them names that say they belong to the image viewer, with unchanged behavior, so the export action, file opening, toolbar actions and tests stay consistent.

Today the export listener reads the current picture through AppState.getInstance().current. It passes its BufferedImage to owner.owner.showImage, along with a name. That name is the image's own name when it is non-null and non-empty. Otherwise it is AppConfig.getPrefix() plus the extension. The viewer frame is called MainWindow and the singleton holding the current image is AppState, but both hold only image-viewer concerns. I'm renaming them to ImageViewer and ImageViewerState. This is a pure rename, not a new abstraction or a shared state object. The class already holds exactly the viewer's state, so the name should simply say so.

In this listener every AppState reference becomes ImageViewerState, and the null checks and the prefix fallback stay exactly as they are. The same rename has to reach FileOpener, ToolbarAction (its controller field and constructor type), the ImageViewer frame and ImageViewerTest. Anything else that refers to the old names still needs a look. The existing test should keep pinning down a few things: only one viewer window shows at a time, ImageViewerState's current name is "canopy.png" after opening, and current is null again after closing.